On the other-costs screen, editing an existing cost drops its expense type ID unless the user picks a type again, even though the type name still shows. Also, tapping the expense type field before the type dictionary has loaded does nothing at all. Editing should keep the cost's existing type ID, and tapping the field early should fetch the dictionary and show a toast.

There are two gaps. In setBuju, the passed MyCostBean fills mHt_tv_fyType with its type text, but feiYongTypeId stays at its "" default. It only gets a value in showListDialog, so an edited cost can show a type name while carrying an empty ID. The fix is to copy update.getFeiYongTypeId() into feiYongTypeId in setBuju. I'll guard it with the same StringUtil.isEmpty check the neighbouring fields use, so it follows the existing "only fields with text are copied" rule and keeps "" when the bean has no ID. The tag on the type view still isn't set there; I'm leaving that as it is and updating the comments on feiYongTypeId and setBuju to match.

The second gap is in onClick for ht_fy_tv_type. A null dictionaryBeanList means the request hasn't succeeded yet, and that case just breaks out, so the tap is silently ignored. An empty list already calls getZiDian and shows a toast. Merging the two checks into one condition (null or size 0) handles both the same way and avoids a retry path only for the empty case. Tests should check that a cost edited without re-picking keeps its type ID, that a bean with no ID leaves feiYongTypeId as "", and that tapping with a null list triggers getZiDian and the toast.